On the job editing screen, the description field's rounded border is inverted: it shows the unselected style while focused and the selected style when focus leaves. The contact phone field also shows no focus highlight. Both fields should highlight only while focused, matching the rest of the form.

In onDescriptionFocusChanged, the branch for hasFocus sets profinity's background to background_rounded_unselected_edit_text_view, and the else branch sets background_rounded_selected_edit_text_view. That is simply backwards, so the description box looks active exactly when it isn't. I swap the two drawables rather than negate the condition, because that keeps the method reading naturally: focus gives selected, otherwise unselected.

The phone field, jobContactPhone, never gets a focus listener, which is probably why it has no highlight. The fragment itself appears to act as an OnFocusChangeListener for other inputs, so I register this on jobContactPhone at the start of setupApplicationTypeViews. I still need to check that the fragment's onFocusChange handles jobContactPhone's view and doesn't fall through to a default that does nothing. The listener only affects styling, so the phone formatter and the clearing of validatePhoneNumber errors stay as they are. A test should pin down that focusing either field applies the selected drawable and that blurring it applies the unselected one.